The report category sheet hands its whole arguments bundle to Koin when it creates its ReportViewModel. The view model needs the report target in those arguments, not the raw bundle. Without the target, reports cannot reach the report service with the user's session. The sheet should pass the target, and it should still fail clearly when it is created without one.

Right now ReportCategoryFragment builds its view model with parametersOf(requireArguments()). So the Koin factory gets a Bundle and has to dig the target out itself, and requireArguments throws if no arguments were set. In the module dispatcher I am registering a ReportViewModel factory through DefinitionDispatcher 25. I am also registering a ReportTargetHolder factory that takes a ReportTarget as parameter 0 and injects GarbebexReportNetworkService and UserSessionStore. So the parameter the fragment passes has to be the ReportTarget, not the Bundle.

I am moving the extraction into a shared DispatchLambda with selector 25. Its result is cast to ParametersHolder, and it throws when the fragment has no target, the same fail-fast behaviour as before. A test should cover two cases. First, a sheet with a target in its arguments resolves a view model whose holder carries that target. Second, a sheet without arguments still throws instead of building a view model with a null target.